The Bluetooth device fragment uses bare numbers in two places: a raw adapter state of 12 that decides whether found devices are accepted, and a literal 4000 ms delay before trying the next connection. Readers cannot tell what these mean. I want named values instead, with behaviour unchanged.

Right now the device-found path drops any device unless `deviceManager.getAdapter().getState()` equals 12, and the comment above it talks about "state 12" too. That 12 is Android's value for the adapter being on, so I compare against `BluetoothAdapter.STATE_ON`. That means importing `BluetoothAdapter`. I also reword the comment to say "the adapter is on", so it matches the code. The check stays after the duplicate-address test, and behaviour is the same because the constant has the same value.

In the connect logic, the branch that does not disconnect schedules `MSG_CONNECT_NEXT` with a hard-coded 4000L. The class probably already has a `SHORT_DELAY` constant for this kind of retry timing, and I would rather reuse it than add another literal. I still need to confirm what `SHORT_DELAY` is set to. If it is not 4000 ms, the retry timing changes, and I have to decide whether that is acceptable. A test should pin down that devices are ignored while the adapter is not on and accepted once it is. It should also check that the next-connect message is posted after the expected delay.